The goods-add screen no longer builds against the rest of the app. Its reactive calls and several imports use packages with unclear one-letter names and glyph-named methods. Its small helpers point at a `util` package that has moved under `app.order3`. Its calls to `StringUtils`, `BaseApplication`, the view lookup and the request object use names that have since changed, as do the `DataCallback`/`ErrorListener` methods it overrides. It should compile against the current APIs and behave as it does today: fast-code filling, temp image handling, goods submission, image upload and unit loading.

Right now `GoodsAddActivity` does its background file work through types imported from `h.a.f_2`, `h.a.d.e_2` and `h.a.h.a_2`, whose method names (`驶`, `始`) tell a reader nothing. `onDestroy` uses them to delete `picFile` off the main thread under the `unitIdMap` lock. The Glide listener in the bundle-loading path uses them to write a `GlideBitmapDrawable` as PNG into the same file under the same lock. The shape is clear: wrap a value, map it through a function, pick a scheduler, subscribe with an empty success handler and `printStackTrace` for errors. So I express it with `Observable.just(...).map(Function<..., Unit> {...}).subscribeOn(Schedulers.io()).subscribe(...)`. That keeps both jobs off the main thread, and the shared lock still keeps a delete from landing in the middle of a write.

The rest is the file catching up with renames that sibling files are already taking. Those callers now import `pricing.DataCallback`, override `onRequestError` and `onDataLoaded`, use `StringUtils.PRICE_SCALE`, and pull helpers from `app.order3`. So here `copyFile`, `isTrue`, `toBigDecimal` and `toInt` come from `app.order3.AppUtil`. `isTrue` is no longer called as an extension on the map lookup; it takes the value as an argument. `PinyinConverter` now lives as `ChineseCharConverter`. I import it under the old alias so `pyConverter` and its type stay as they are, rather than renaming every use. `StringUtils.picKey` becomes `getImageUrl`, `StringUtils.scale` becomes `PRICE_SCALE`, `BaseApplication.getUserId` becomes `getLoginUserId`, and `findView(...)` becomes `findViewOrThrow<View>(...)` before the existing casts to `Toolbar` and `TextView`.

The request calls need the most care. The listener methods become `onRequestError`, `onDataLoaded` and, for the image upload, `onJsonLoaded`. Since every one is marked `override`, a name I miss fails to compile instead of silently never running. The entry points also change. The goods submit goes through `queryList`, the image upload through `post`, and `loadUnits` through `query`. Submit and unit loading both used `load` before, so I need to check the request class to confirm each call maps to the entry point that keeps its old behaviour, including the trailing `111` argument in `loadUnits`.

The edge cases I want to leave alone stay alone. `checkBarcodeDuplicate` is still false until the settings callback arrives. The submit still treats only a non-final batch whose first row has a positive 商品ID as success, and a null result still throws there. The upload URL still signs `goodsId` by whether `picFile` exists. The upload's data path still only shows the message and dismisses the loading indicator. `loadUnits` still keeps the last ID for a repeated name and calls `postAction` after each non-final batch. One small behavioural shift: `toUpperCase()` is deprecated, and I use `uppercase()`. That one is locale-independent, so the fast code no longer depends on the device locale, for example the Turkish dotted I. For pinyin output that is probably the intended behaviour anyway.

Other files still need to move with this one. `HttpConnectCapture` becomes `HttpDataCapture` in `app.valromex` on Disposable and OkHttp types. `GoodsDescription` swaps `DateFilterPopup` for `PopupHelper` and its callback names. `BillOrderFragment` now imports `app.order3.AppUtil as Misc` and `app.order3.PrefsUtil as PreferenceUtils`, and the ErrorListener and DataCallback interfaces themselves change too. I should look for any remaining `util.` or `h.a.` imports across the project, since a single stale one keeps the module from building.

For tests, I want a few things pinned down. Typing Chinese into the name field should fill the fast code in upper case. A goods with a cached image should produce a PNG in `picFile`, and that file should be gone after the activity is destroyed. The submit should send parameters in the same order as before, with `PRICE_SCALE` rounding on the unit prices. `loadUnits` should populate `unitIdMap` and invoke `postAction`. A failing request should surface its message through `onRequestError`.